The speed-up tag game filter list no longer builds against the current shared filter-list base. The filter popup should still open at four fifths of the screen width, and the selected filters should still reach the game list request as before.

GameSpeedUpTagFilterListFragment still overrides getDefaultFilterId() as a function. The base class now has an open val defaultFilterId, which it passes to the popup as layoutWidth, with -1 meaning MATCH_PARENT. The first to fourth filter ids are probably Int now, while gameList takes strings. I will override the property with a getter, not a stored value, so DensityUtils.screenWidth() * 4 / 5 is read when the popup is built and not when the fragment is created. Each filter id passed to gameList gets .toString(). TagGameFilterListFragment and RecommendGameFilterListFragment need the same conversions.

One edge case needs a look. An unset filter now goes out as its number in string form, probably "0", and I have to confirm the server treats that like the old unset value. A test should pin down that the popup width is four fifths of the screen. It should also check that a chosen filter reaches gameList in the right argument position: first, second, third, then fourth after the fixed 0.